The network service classes have picked up clutter that makes them harder to read and maintain. RateService is one example. Some methods build a DatabaseHandler and never use it. Response strings are wrapped in a pointless String.valueOf before being parsed. The value read from the "aut" preference is stored in a variable called strAccessToken, yet it is sent as the signature header, not as the access token. I would like this cleaned up across the services so the code says what it does. Requests, headers and stored data must behave exactly as they do now.

In RateService, two request builders each create a final DatabaseHandler near the top. One of them is getPutUpdateSessionRateRequest. Neither method touches that handler again. The onResponse callback that actually writes rate data builds its own DatabaseHandler locally. The outer ones are dead weight and can go. I should check that nothing else in those method bodies refers to mDatabaseHandler before deleting them. In the callbacks, requestResponse is already a String, so String.valueOf(requestResponse) does nothing useful. Gson can take the string directly.

The header builders read Preferences.getString("aut", "", mContext) into strAccessToken and then put it under "signature". The real access token goes into "authorization" as "Bearer " plus the ORMToken value. So the current name points a reader at the wrong header. I'll rename the variable to signature. I considered renaming the preference key as well, but that changes stored data and what existing installs read. The local name is the only thing that is misleading, so the key stays "aut".

The same patterns show up in the sibling services, and I'll clean them up in the same pass. NotesService has an unused DatabaseHandler, a String.valueOf, and single-letter list variables called m. PonentsService has outer handlers that are shadowed by the ones inside the callbacks, plus more lists called m. SurveysService builds a handler it never uses and declares a stringRequest variable that is really a URL. Once that handler is gone, its DatabaseHandler import becomes unused. I'll rename the lists to what they hold, such as notes, ponents and sessions. I'll also give the URL variables a plain name.

There are a few edge cases. A null requestResponse now reaches Gson as null rather than being turned into the string "null" by String.valueOf. I should probably confirm how that path behaves. The callers of fromJson still need a check. Otherwise, URLs, header names and values, database inserts and listener codes must stay identical. A test should capture the headers from getHeaders with and without a user and compare them before and after. It should also parse a sample rate response into RateInfo.